The bootstrap configuration exposes its directories through several inconsistent accessors, such as getConfigDir, getAppDirs, getInstallation and getBaseDirectory. Callers are meant to take everything from the single workspace object instead. The load-crawl handler should pass that workspace to its validator and task, so it follows the same path layout as the rest of the app.

LoadCrawlHandler builds a FileImportValidator and a CallbackTask, and today hands both crawlApp.getUserInterface().getBootstrapConfig().getConfigDir(). Other places are being moved onto getBootstrapConfig().workspace(): the ResumeCrawlHandler next to this one, the CLI load/resume handlers that call FileResolver, ApiManager and UsageReporter. The workspace type also gets getter-style names such as getProductDir, getTempDir and getDatabasePath. Keeping a separate getConfigDir path here would leave this handler as an outlier. It would also probably keep alive an accessor that is meant to go. The fix is to pass workspace() to both constructors.

This only compiles if FileImportValidator and CallbackTask take the workspace type in their constructors. I still need to check that those signatures change with it, and that any lookup of the config directory inside them goes through the workspace. A test should confirm that loading a crawl file passed by relative path resolves to the same location as before, both when validating and when running the task.